The friends tabs for suggested users, Facebook, Twitter and contacts each find people who are already on the app. Today they have no shared way to hand those users to the add-friends screen, or to tell it how to move on to a second list. They need a single common way to do both, so the tabs behave alike.

AddFriendsFragment holds only ctaContext, which arrives as a fragment arg and is kept in instance state, plus the tzIntent bean. It has nowhere to put the users a tab has found and no way to be told what happens after this step. I am adding a users collection of RestUser and a small OnNextListener callback, set together through a bind method that returns the fragment so callers can chain it. I am not making these fragment args, because a listener cannot be a fragment arg and the list can be large.

The catch is that these fields are not marked as instance state. After the fragment is recreated they come back null, so the fragment probably has to handle a null onNextListener, and tabs without a second list will pass null for it anyway. I still need to update each tab to call bind. A test should check that bind stores both values and that a null listener does not cause a crash.